The income document screen never gets its injector builder. `createIncomeDocumentBuilder` sits in `IncomeDocumentModule`'s companion, but Dagger does not register it, so injecting `IncomeDocumentFragment` cannot resolve its component. The builder should be reachable by the fragment's class, as every other feature screen needs to be.

Right now `IncomeDocumentModule` is a Dagger `@Module`. Its companion object has `createIncomeDocumentBuilder`, which takes `IncomeDocumentComponent.Deps` and returns an `Injector.Builder<*, *, *>` from `DaggerIncomeDocumentComponent`. The function has no Dagger annotations, so Dagger does not treat it as a binding. It ends up as a plain method that nothing in the graph calls. The resolution mechanism in `ru.taltavia.qpay.util.dagger.resolution` probably looks builders up in a map keyed by class, so this screen's entry is simply missing.

The same gap exists in many sibling modules, including menu, verification form, document source, ewallet and notification feed. I'll fix them all the same way: `@Provides`, `@IntoMap` and `@ClassKey` pointing at the screen's fragment, here `IncomeDocumentFragment`. The alternative is an abstract `@Binds` on the interface, but that doesn't fit, because the builder is created in a factory function with deps. Two things still need a look. First, confirm that the component consuming the map really includes this module. Second, a test should check that the builder map has an `IncomeDocumentFragment` key, since a duplicate or missing key only surfaces at Dagger compile time or during lookup.